The startup canvas no longer lines up with the classes it configures. The paint canvas, UI painter, tool grid, font manager, string table, start screen, options and text editor now use different names for several fields and methods. Startup still uses the old ones, so it fails to build or sets the wrong state. Examples are the per-device save key, the maximum view height and the text editor's first-layout trigger. Startup should configure every collaborator through its current names and keep the same values, so device detection, the splash screen and custom fonts behave as before.

Right now the constructor detects the device, probes the file API through FileBridge.refresh(), and seeds a set of statics on other classes. It sets PaintCanvas2.viewY and viewHeight to (screenHeight - 22) / 2, doubled when doubleSize is false. It copies the screen size into UiPainter.screenWidth/screenHeight and ToolGridCanvas.width/height, resets Options.selectedIndex, and sets TextEditorScreen.editing to true. Each vendor block (Motorola, Nokia, Samsung, Sony Ericsson, Siemens) writes its key codes into PaintCanvas2, including PaintCanvas2.frameCount, which is -1000 for most vendors and -14 for Siemens. The splash path calls FontManager.load, reads FontManager.size, and stores the font height in PaintCanvas2.screenHeight2.

The trouble is that those targets have been renamed. In PaintCanvas2, frameCount is now keySave, still with -14 as its default. That confirms the vendor blocks were setting the save key, not a frame counter. TextEditorScreen now checks needsLayout in its paint path to do its first layout. Setting a field called editing would therefore not trigger anything. The old viewY assignment was a half-height limit, so it belongs in maxViewHeight. The other renames are mechanical:
- FileBridge.detectFileApi replaces refresh.
- UiPainter.screenW/screenH replace screenWidth/screenHeight, and the frame helper is now c3.
- ToolGridCanvas.screenWidth/screenHeight replace width/height.
- Options.menuIndex replaces selectedIndex.
- StartScreen.rightArrow/leftArrow replace arrowRight/arrowLeft.
- Strings.get replaces getString.
- FontManager.loadFont, fontHeight, customMetrics and fontData replace load, size, loaded and font.
- PaintCanvas2.deviceId replaces screenHeight2.

I'll say plainly that the deviceId name is unclear, because it receives a font height. I'm keeping the value flow exactly as it is.

One alternative is to keep the old names alive as aliases in the other classes. I don't want that. These are all mutable statics, and two fields that are meant to hold the same thing would drift apart as soon as one side writes only one of them. Updating the references at the call sites keeps one source of truth per value.

Every value and condition has to stay as it is:
- The keySave values stay -1000 for four vendors and -14 for Siemens.
- The view sizes keep the same formula and the same doubling when doubleSize is false.
- The custom-font branch still sets fontLineHeight from the loaded font's height.
- The fallback branch still uses the bold small system font and clears the font manager's state, now through customMetrics = false and fontData = null.
- The splash text keeps anchor 24 and its colours.
- The pathPrefix reference comparison and its comment stay untouched.

I also need to check that ImageBridge.detectImageBackend, TabCanvas, LayoutBounds, ViewportSettings, ViewportState and the JsrFileApi fields still carry the names used here. TextEditorScreen now calls MainCanvas.getPlatform() and PaintCanvas2.setDisplay, so those must exist with matching signatures.

For tests, the build passing is the first gate. Beyond that, I'd pin these down:
- After each vendor's detection, PaintCanvas2.keySave holds the expected code.
- For a given screen height, maxViewHeight equals viewHeight, and both are doubled exactly when doubleSize is false.
- With useCustomFont on, fontLineHeight and deviceId match FontManager.fontHeight after loadFont.
- With it off, customMetrics is false and fontData is null.
- A fresh TextEditorScreen runs its layout on the first paint because needsLayout starts true.
- The splash still shows the string from Strings.get(1) when FileBridge.apiType is above zero.